In the quiz jobs test, the step that confirms the female option in the biological-sex bottom sheet looks up the button by its view ID. The tap should instead target the control the user actually sees, labelled with the global "save" string, so the test follows visible UI rather than view IDs.

In QuizJobsTest, after tapping the "female" option in the bottom sheet, the test taps `scenario.bottomSheet().findViewById(R.id.btAction)`. That binds the test to one layout ID inside the sheet. It probably breaks or grows brittle if the sheet's save control gets a different ID or layout, or if more than one view carries `btAction`. What I care about is that the user taps the button labelled Save. So I'll find it by its text: `app.getString(AppR.string.global_save)`, passed to a `target` helper imported from the testing package.

I match on the string resource and not a literal "Save" so the test holds up under other locales. I'm leaving the later taps alone: `btSave` on the activity and the dialog's `AppR.id.btAction`. They stay ID-based, since this sheet is the only spot I'm changing. I still need to check that `target` finds exactly one view whose text is the save string, and fails clearly if there is none. After that, the `waitUntil` on the backend's `biologicalSex` being `FEMALE` still confirms the save went through.